ScreenContent4, the lambda that replays the AlbumList call, still forwards its changed flags through the unclear helper M.d_2.d0 instead of the Compose runtime's own updateChangedFlags. It should call the named runtime function so that the app.ui composables read consistently and make plain what the call does.

ScreenContent4.invoke casts its first argument to Composer. It calls getClass on the Integer argument and otherwise ignores it. It then takes the stored changedFlags with bit 0 forced on and passes the result through M.d_2.d0 before calling AlbumScreensKt.AlbumList with the stored view model, state, items, position, actions, handlers and extras. The class already uses Composer and the kotlin function types. The only odd reference left is M.d_2.d0, and its name says nothing about what it does. Sibling classes such as ParamsComposable, SettingsRow and ChunkComposable get the same treatment. There, d0 becomes RecomposeScopeImplKt.updateChangedFlags, which suggests d0 stood for that function.

I am adding an import for RecomposeScopeImplKt rather than writing the fully qualified name inline, as ParamsComposable does, because a plain import reads better. The argument stays this.changedFlags | 1 and the argument order to AlbumList stays the same. The Integer argument stays ignored. Whether M.d_2 can be deleted depends on the other callers of d0, which still need a look. A test should check that AlbumList receives updateChangedFlags(changedFlags | 1), for example with changedFlags set to 0 and to 6.